Each call to checkUpdate on the update manager registers a new install-state listener on the shared AppUpdateManager, and none of them is ever removed. If the check runs again, for example when the activity is recreated, the listeners pile up. Old ones keep reacting to download progress, can act on a stale activity, and may fire duplicate prompts. Only one listener, for the current activity, should be active at a time.

PlayUpdateManager is an object singleton. It holds one AppUpdateManager created from the application context. When a flexible update is allowed, checkUpdate passes a lambda straight to appUpdateManager.registerListener. That lambda captures the MainActivity passed in and switches on installState.installStatus(). Nothing keeps a reference to it, so it can never be unregistered. The manager outlives every activity, so each later call stacks another listener on top of the earlier ones. All of them run on every state change, and the older ones still hold activities that may already be destroyed.

I want to build the listener explicitly as an InstallStateUpdatedListener and keep it in a private nullable field. Before building a new one, I unregister whatever is stored there, then store the new one and register it. That way at most one listener exists. I'm not adding unregistration on activity destroy in this change, because replacing the listener on each check is enough to stop the buildup. That still deserves a look, since the last listener stays registered and keeps its activity reference. The later code that starts the update flow stays after registration. A test should call checkUpdate twice and check that one listener handles a status change and that the first one has been unregistered.